The preparing-order status card's click wiring is out of step with the delivery click handler, which now exposes onGetHelpClick and onTrackYourOrderClick. The card still calls the old handler method names and implements the old callback-dispatch method, so it no longer lines up with the handler and the listener. Tapping Get help or Track your order should keep reaching the handler with the same strings as before.

The binding's callback dispatcher, currently onCallbackClick(int sourceId, View), switches on the source id. One branch calls clickHandler.onGetHelpClicked with the preparing_your_order string. Another calls clickHandler.onTrackOrderClicked with track_your_order as the button label and preparing_your_order as the status. The handler side now names these onGetHelpClick and onTrackYourOrderClick; the new OneAppHomeDeliveryClickHandler forwards exactly those to FlexOneAppHomeDeliveryClickHandler. The sibling bindings for the on-its-way card and the delivery-error fragment move in the same way, and their dispatcher becomes _internalCallbackOnClick, probably to match what the generated OnClickListener now invokes. I'll confirm that against the listener class before relying on it.

I could add compatibility aliases under the old names on the handler, but that would leave two names for one action. Renaming the call sites in step with the others is cleaner. The arguments must not change: the preparing card has to keep passing its own status text, so the handler can tell which card was tapped. A test should tap each of the two views and check that the handler receives the expected label and status strings.